The old product grid fragment no longer builds. Its calls into the grid view model, the grid screen composable, the navigation directions, the size mapper, the login navigator and the link navigation helper still pass named arguments under parameter names those APIs no longer declare. `isLoading` is also still read as a property rather than called. The fragment should compile against the current signatures and behave exactly as before: the same values reach the same parameters, and the grid, paging, size selection, size guide, stock notification and login flows keep working. The comments that describe the old parameters should also be brought up to date.

Every call the fragment makes out of itself uses named arguments. Right now those names are the old ones. The grid screen gets `onEvent` and `fromDeeplink`. `getCategory` gets `typology`. `trackSwipeEvent` gets `modelId` and `analyticsIndex`. `onProductClicked` gets `sku` and `showSizeSelector`. The stock notification, size selector, size guide and link navigation calls carry their own outdated labels. `onLoadMoreItems` reads `viewModel.isLoading` as a property. The view model and the other collaborators probably declare different names now: `onEvents`, `fromDirect`, `typologySelected`, `productId`/`index`, `colorId`/`needsPagination`, `position`, `actionType`, and a function `isLoading()`. Because Kotlin binds named arguments by name, every one of these calls fails to resolve, so the fragment is where the build breaks. I still need to open each callee and confirm its actual parameter names and types, and not just trust the compiler error text.

The fix I want is to rename the argument labels at the call sites and leave the callees alone. No other code is changing, so the signatures elsewhere are the reference. I could switch to positional arguments, but that would quietly tie each call to parameter order. That is risky where several parameters share a type, such as the two Longs in `stockNotificationAction` or the string pairs in `onQuickPurchaseSizeSelected`. Keeping named arguments keeps each value pinned to its meaning.

The part that needs care is that a rename must never move a value to a different meaning. Most are one-to-one: `selectedSize` becomes `preSelectedSizeName` and `sizeGuide` becomes `sizes`. A few need a closer check:
- In the stock notification call, `fromGrid = true` becomes `showWishlistView = true`, and `productColor = 0L` becomes `categoryId = 0L`. The sku is taken from the first length of the first size, falling back to 0L, and that logic stays as it is. I must confirm in the nav graph that these arguments really line up this way, because the literal values stay the same.
- In `OldSizeUIMapper.fromSizeToUIModel`, `hasCustomization = false` becomes `isSelected = false`.
- In `onProductClicked`, the boolean `true` now goes to `needsPagination`. The KDoc above the function talks about asking for the size selector, which no longer describes what the flag means. I will rewrite it to say that grid taps hand the grid's data source on for paging, while action-link product taps go through the same call without it. The stock notification comment also refers to `productColor` and `productSize`, so it moves to `categoryId` and `sku`.

There are some edge cases to keep as they are. `onLoadMoreItems` must still guard with `.not()` on the loading state, so that no overlapping page requests start. The action-link `Product` branch must still leave out the pagination flag and rely on its default. The size-selector result listener keeps its request key "sizeSelectorRequestKey" and the bundle keys "sizeSelectorSizeKey" and "sizeSelectorLengthKey". Only the labels `action`, `sizeSku`, `sizeSelected` and `lengthSelected` change. The size guide result keeps reading "SizeGuideRecommendedItemSizeKey" into what is now `recommendedItemSize`. Both link navigation call sites pass `link` and `loginOrigin` consistently.

Nothing outside the fragment should need editing if the callees really do have these names. Still, I should check the generated directions for the size guide and stock notification against the nav graph, and check the `SizeSelectorData` constructor. A mismatch there would show up as a compile error rather than a silent change.

Tests should pin down the following:
- Load-more calls `getMoreProducts` only when `isLoading()` is false.
- A grid product tap forwards `colorId`, `position` and `needsPagination = true`, while an action-link product leaves the flag out.
- The stock notification receives `categoryId` 0 and the first length sku, or 0 when there are no sizes or lengths.
- Quick purchase forwards `recommendedItemSize` from the size recommender.
- `getCategory` receives the typology from the fragment's arguments.